When a daily schedule's end date lands exactly on one of its runs, the schedule preview probably leaves that final run out. An administrator checking when a job will fire then sees one run too few and may wrongly conclude the job stops a day early. The preview should list the run on the end date too.

The end date probably gets treated as an exclusive bound when the next fire times are worked out. A schedule that starts at some instant and ends exactly two days later should list three runs, the last falling on the end instant itself, but the preview likely stops one run short. Before changing anything I need to look at how evaluateSchedule builds its fire list and whether the cutoff is a strict comparison. I also want to know whether the Quartz trigger itself, or only our preview, drops the boundary run.

The only change here is a test that pins the expected behaviour. It signs in as ADMIN and builds an everyDays(1) process. The start is rounded up to the next whole minute and pushed a day ahead, so it is always in the future and minute-aligned. The end date is set to start plus two DAY. The test then asserts that getNextFire on the first result contains exactly start, start + DAY and start + 2 * DAY. With containsExactly, both a missing final run and an extra run beyond the end make the test fail. The preview is evaluated with utcClient, which probably keeps daylight-saving shifts from moving the day steps.